The health shell's periodic monitoring mode misbehaves on some values of the -i interval. Zero or a negative number makes the timer throw instead of printing a clear error. Very large values overflow into a wrong or invalid period. Invalid input should produce the usual welcome text plus a readable message, and valid large intervals should work. Users also cannot pass -k/--kcs, -sc/--showConfig or -t/--type <arg> on the command line, and should be able to.

Today the interval branch parses the -i value and reports a non-numeric value as invalid. It then calls timer.schedule(monitorTask, 0, interval * 1000). That product is computed in int arithmetic, so values above 2147483 overflow before they are widened. Timer.schedule also rejects a period of zero or less with IllegalArgumentException, which means -i 0 or a negative value ends with a stack trace rather than a message. I add a check for interval <= 0 that mirrors the existing non-numeric handling: print getWelcome(), say the option must be positive, and exit. I also compute the period with a long literal, interval * 1000L. Together these cover every int input. Capping the value instead would silently change what the user asked for, so I don't. The timer thread is not a daemon and still keeps the process alive.

In FlashStatusDisplayer, mIsterminal is a plain boolean flag. It is probably written by one thread and polled by the displayer loop on another, so I make it volatile to keep the stop signal from being missed.

The kcs, showConfig and type options have to be registered with the Options object, or the parser rejects them. The type option takes an argument naming the plugin whose MIB is dumped. The dispatch code that acts on cli.hasOption("k"), "sc" and "t" still needs a look to confirm it handles each one. Tests should check that -i 0 and -i -5 print the positive-value message, that a large value such as 3000000 schedules a positive period, and that the new options parse.